Every Robolectric test class in the suite, including the legacy study-list test, pins its own application to plain `android.app.Application`. That repeats the same setting in a dozen places and may not match how the app really starts. The tests should stop forcing it per class and run under one shared, project-wide choice.

Today `LegacyStudyListTest` and its siblings each carry `@Config(application = Application.class)`. Robolectric therefore builds a bare `Application` for every test in those classes instead of the one the project would otherwise choose. Because the override is copied class by class, any change to how tests boot means editing every file, and a new test class can easily drift. I'm dropping the annotation from each class so the choice is made once. Where that choice now lives, whether the manifest's application class or shared Robolectric settings, still needs a look. I'd prefer that over a common base class, because the classes already differ in helpers.

In this file both the `Config` and `Application` imports become unused, so they go too. In sibling classes I only remove imports that are really dead. Some, like `MyStudyListsTest`, `HomeTest` and `OfflineHomeTest`, probably still use `Config` elsewhere. `PaymentsTest` and `OrganizerTest` keep whatever `Application` import they have. The whole suite should still pass unchanged. If the app's own application class now runs, its startup work (database, network setup) must behave under Robolectric, so that needs checking.